The presenter that uploads the front and back photos of an ID card does not build against the Retrofit and OkHttp versions the project uses. The anonymous Retrofit callbacks override methods with unclear one-letter names that are not part of the callback interface, and the multipart bodies are built through companion-object factories that the current OkHttp Kotlin API deprecates. Both uploads need to compile cleanly and keep their behaviour: the same multipart fields go out, and the same result codes, 3 for the face and 2 for the back, or error reports come back to the view.

Right now uploadFaceImage and the back-image upload each turn the path into a File. They build the file body and a fixed "0" type body with RequestBody.Companion.create and MediaType.Companion.parse, wrap the file in a "file_name" form part, and call api.uploadPicture(part, type).enqueue with an anonymous Callback<ResponseBody>. That object overrides methods named c and b. Those names are unclear, and they do not match retrofit2.Callback, which declares onFailure(call, t) and onResponse(call, response). So the overrides target nothing, the required members go unimplemented, and the class cannot compile. The bodies themselves are fine: failure calls view.showUploadError(), and a successful response hands the body string to view.showResult with HttpModel 3 or 2. An error body also leads to showUploadError.

The fix is to rename those overrides to onFailure and onResponse and leave their bodies alone. For the request bodies I'll switch to the OkHttp Kotlin extensions: File.asRequestBody, String.toRequestBody and String.toMediaTypeOrNull. I considered keeping the Companion.create calls, since they probably still resolve, but they are deprecated in this API. Mixing styles within one file, and across presenters sharing the same upload code, would be worse than moving everything to the form OkHttp recommends. toMediaTypeOrNull keeps the nullable result that parse returned, and "multipart/form-data" parses fine, so the content types don't change. The string body is still "0" for both uploads, and the file part name and file name stay as they are.

Nothing about inputs changes. A null imagePath still reaches File(imagePath) before any request, as the existing comment warns. After the switch, the RequestBody and MediaType imports may no longer be needed in this file, which needs a look. The same pattern shows up in StorePresenter, both in uploadImage and in the Uri-based upload that hands a media type to UriRequestBody. Several fragments also override callbacks with unclear names such as B, q and b on the refresh, load-more and image-picker listeners. Those need the same treatment so the module builds as a whole. When I map each fragment's B and q onto onRefresh and onLoadMore, I'll check every fragment against the SmartRefresh listener interfaces.

A test should run both uploads against a mock server and pin down several things: a multipart request with a "file_name" part carrying the file's name, and a type part whose content is "0". A 2xx reply with a body should reach showResult with code 3 for the face and 2 for the back. A non-2xx reply with an error body, and a transport failure, should each reach showUploadError. showLoading should fire before the request goes out.